The view lookups in this activity, and in several other screens of the app, still cast every findViewById result by hand, for example the toolbar, the view pager, the button images, the main layout and the number picker in the jump-to-image dialog. These casts are redundant now that findViewById returns a generic type. They add noise, and lint or the IDE flags them as warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly as it is.

Today onCreate assigns toolbar, viewPager (an ExtendedViewPager), gotoImageButton, setWallpaperButton, saveImageButton, pickerButton and mainLayout (a RelativeLayout), each through an explicit cast on findViewById. The picker dialog method also splits a cast NumberPicker lookup across two lines. With the generic findViewById signature, the return type is inferred from the field or local it is assigned to, so the casts do nothing. Removing them gives the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment. I am dropping the casts rather than suppressing the warning, since suppression would keep the clutter. I am not switching to view binding, which would be a far bigger change to every layout.

The same cleanup belongs in the other screens. In MainActivity, setSupportActionBar(findViewById(...)) infers the support Toolbar from the parameter type, so that import becomes unused and should go. PrivacyFragment's webView and AboutFragment's remaining casted lookups get the same treatment; some AboutFragment fields already use the uncast form. Null handling does not change: a missing id still yields null exactly as before. This relies on compiling against an SDK and support library where findViewById is generic, which I should confirm in the build config. A test only needs to check that each screen still inflates and that the toolbar, pager and picker dialog work as before.